The reward bidding adapter still casts entries from the factory's bid map to the old config type. Other bidding adapters treat those entries as bid ad loaders, and this one should do the same. Token requests should then find the active loader for customData instead of failing on a type mismatch.

Right now `requestBidToken` in RewardBiddingAdapter2 calls the base request, then reads `ThirdAdFactory.instance.bids` by `customData` and casts the result to `BidConfig`. If the entry is missing or not `active`, it clears bidding and reports a failure with an empty code, and the listener may be null. The native, banner, splash and custom bidding adapters are moving to `BidAdLoader` for the same lookups. So the map probably now holds `BidAdLoader` values, and the old cast would throw at runtime or no longer compile. The smallest fix is to change the cast and the local's type and leave the null and `active` checks as they are.

I still need to look further down the method. Anything that calls members on `bidConfig` beyond `active` must exist on `BidAdLoader`, probably `requestBid` with a callback, as in the custom adapter. A test should check three cases. With no entry for `customData`, the listener gets an empty-code failure. With an inactive loader, the same failure is reported. With a null listener, nothing throws.